The mod list on the home screen shows no thumbnail for any mod, because each row asks the image loader for the author's name rather than the mod's picture. Each row should show that mod's own picture. The list's ad rows should also use the same ad row as the ad dialog, so both look alike. Java callers also need direct access to the fragment's current native ad and the list's ad switch.

Today `ModsAdapter` binds each mod row by passing `item.author` to Picasso. The author field is a name, not an image address, so the thumbnail never loads. The picture address is `item.imageUrl`, the same field the mod screen's loader reads when it looks up stored files, so that is the value to load. An empty or missing `imageUrl` is worth a check, because Picasso may reject an empty path rather than draw nothing. For ad rows, the adapter builds `NativeAdViewHolder`. `AdDialog` now inflates `mods_list_ad_item` and fills it through the holder in `app.ads`, which also has a `bind(NativeAd)` that sets the headline. I want the list to build that same holder so there is one ad row type. The old holder is then probably unused and can go, but its other callers still need a look.

Other code, probably Java, now needs to reach `nativeAd` and `showAds`. So I make `nativeAd` public and mark both with `@JvmField` to expose plain fields instead of accessors. I also add an `INITIAL_INDEX` of 0 in a companion object, matching `DownloadProcessFragment`. A test should check that a bound mod row requests `imageUrl`. It should also check that the AD view type yields the shared holder.